The NTLS security engine wrapper is hard to read and maintain. Every error path wraps the engine status in a fully qualified exception type, often through a throwaway status variable. Locals and parameters have confusing or misspelled names like Array1, Array2, gobalIp, ComplateIoctl, maskJSON and count2, which hide what the VPN route setup and retry loops actually do. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: the same status codes, retry counts, log tags and routes added to the VPN builder, because callers and support depend on those codes.

LoginSystemWithChap, the two CloseTunnel paths and createToVpn all follow one pattern when something fails. They read a status, either from the caught SecurityEngineException or as a literal such as -3006, -3003, -3004 or -3005. Most store it in nReturn, then all build a com.velrolor.api.SecEngineException from it, log it under a tag and throw it. createToVpn's signature already declares the simple name SecEngineException, so the type is probably already imported and the qualified spelling is noise. I still need to confirm that the simple name resolves to com.velrolor.api.SecEngineException and not to some other class of that name.

The route logic in createToVpn is the harder part to follow. ParseResponseStr yields Array1, and Array2 gets the per-class-A routes from getRouterArray when a 0.0.0.0 entry is present. result1, result2 and result4 are first octets. maskLong, maskInt and maskJSON turn a dotted mask into a prefix length by counting the one bits. count2 and nonCount are retry counters for two different operations. ComplateIoctl actually records whether AddNTLSProxyModuleEx2 succeeded. None of these names say what the value is, and gobalIp is a misspelling.

I will do a pure rename and inline pass. I construct the exception directly from se.getStatus() or the literal and drop nReturn. I use the simple type name throughout. I name things by meaning: routerArray and classARouterArray for the two lists, globalIp, firstOctet, classAIp, classAOctet, and connectIpOctets for the split server address. For the mask I use maskBits, maskOnes and prefix. The counters become attributeTries and proxyTries, and the success flag becomes proxyModuleAdded. createToVpn's parameters become userId, connectIp and connectPort. Java callers pass arguments by position, so this does not affect them, but any doc comments that mention the old parameter names still need a look. mInetAddress is only used to feed addAddress, so I pass InetAddress.getByName(ip) inline.

I am deliberately not touching control flow. That covers the outer three-attempt loop, the six-try attribute loop and the six-try proxy loop with its 300 ms sleeps, the count == 1 condition for rethrowing, the m_LastConnection bounds check against 0 and -30000, and the removal loops over the route lists. Restructuring any of that would mix a behaviour change into a readability change and make review harder. For the same reason the log tags stay as they are, including "openVpn" inside createToVpn. The status values stay identical: -3001 for a missing VpnService, 1215 for connect failures, -3003 for an unresolvable address, -3004 for unparsable routes, -3005 for a null descriptor and -3006 for a failed close.

The edge cases to watch are the places where inlining could change evaluation order. Calling se.getStatus() inside the constructor argument is equivalent to reading it into a local first. In the proxy retry catch, the exception is still created before the sleep and is thrown only on the final failure, so nothing observable moves. Passing the resolved address straight into addAddress keeps UnknownHostException inside the same try, so it still maps to -3003.

For tests, the most useful thing is to pin the public contract. Each failure path should throw a SecEngineException with the expected status. An engine error in LoginSystemWithChap or CloseTunnel should propagate its own status. A connect failure in createToVpn should surface as 1215. Given a route string with a default route, a type 2 route and the server's own network, the builder should receive the same addRoute prefixes as before. A clean compile together with those assertions is enough to show the rename preserved behaviour.